Across the app, view lookups still cast the result of findViewById explicitly, for example in the gold result list adapter of QueryResultNewActivity. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the convert method of the gold result adapter, each child view (img, tvUnGet, tvGetHint, tvHint, tvState) is fetched with helper.itemView.findViewById and then cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. They only add noise and draw lint warnings. I drop them and leave the declared local types as they are, so the resolved types stay the same. The tvState text choice, "去领取" when getWlqDouble() is above zero and "查看详情" otherwise, also stays as it is.

One thing to watch: the cast only becomes unnecessary where the call's result is assigned to a typed variable. The PhotoView lookup in ImagePageAdapter is also assigned to a typed variable, so it would compile without its cast as well. So I apply the same cleanup to the plain assignments in the other activities and fragments, though the PhotoView cast in ImagePageAdapter is left alone. Nothing new needs testing. A successful build, plus existing screens still showing their views, is enough to show the types resolve as before.